The snackbar helper is a free-standing function that takes the activity as its first argument, so every call reads `showSnackbar(it, ...)`. That is awkward next to our other activity helpers and easy to misread inside `let` and `run` blocks. I want the helper called on the activity itself, as `activity.showSnackbar(message)`, for both string resource ids and plain strings. Every call site across the app, including the mail write screen, should move to that form. What users see must not change: same messages, and still nothing shown when the fragment has no activity.

Today every place that shows a transient message calls a top-level `showSnackbar` with the activity passed first and then either a string resource id or a String. In this mail-write base fragment that covers the recipient-picker results, stripping invalid characters from a chip, the organization result callback, the send validation steps (uploads still running, invalid to/cc/bcc, empty sender), the attachment size limit, and the attachment upload callback. Almost all of them are wrapped in `activity?.let { showSnackbar(it, ...) }`, so `it` is passed straight back in as an argument.

The need is an API change, not a bug. The helper is being reshaped into an extension on the activity, so the old two-argument form will stop compiling. Each caller has to become a receiver call, `it.showSnackbar(...)`. There are two overloads to cover, Int for resource ids and String for text, and both keep the same name. The message argument stays exactly as it is at every site, including the elvis fallbacks like `value ?: fragment.getString(R.string.fail_message)` in other handlers.

I could collapse `activity?.let { it.showSnackbar(x) }` into `activity?.showSnackbar(x)`. That would be tidier, but I keep the existing `let`/`run` wrappers and only swap the call inside them. The edit stays mechanical and easy to review across many files, and the null handling stays visibly identical. The same goes for sites that name the lambda parameter `activity ->` or use `run { this... }`: I keep their shape and only move the receiver.

There is one real edge case, the upload callback in the attachment method. It currently does `showSnackbar(activity ?: return@uploadAttachment, rstr)`, which leaves the lambda early when the fragment is detached. As a receiver call it becomes `(activity ?: return@uploadAttachment).showSnackbar(rstr)`. The parentheses matter: without them the elvis would bind to the call result rather than to `activity`, and the early return would no longer guard the call. The labeled return keeps its target. In `OpenFileLambda` the activity is used directly rather than through a null-safe chain, and I leave that as it is. In `RetryOnErrorAction` the explicit `if (activity != null)` smart cast is enough for the receiver call.

Beyond this file, every handler, observer, coroutine helper and fragment that calls the helper needs the same rewrite. That includes `ResultMessageHandler`, `ShowMessageAction`, `ErrorCodeDialogHandler`, `UploadErrorHandler`, `FailMessageHandler`, `DialogErrorHandler`, `ErrorDialogHandler2`, `BoardObserver`, `MoveApprovalLineCoroutine`, `VacationCancelSuccessHandler`, the `IxvoMexWriteFragment` recipient check, and others. The helper's definition also has to change, and any imports may need updating depending on where the extension lives. That still needs a look when I touch it. The compiler will flag any leftover two-argument call, and a project-wide search for `showSnackbar(` followed by an argument and a comma is a useful cross-check.

Behaviour should be unchanged, so tests should pin that down rather than anything new. Sending with an upload in progress still shows the uploading message and returns without sending. An invalid cc address shows the cc message and stops before bcc is checked. Exceeding the attachment limit shows the size message. When the fragment is detached and `activity` is null, no snackbar is attempted, and the upload callback returns quietly without crashing. For both overloads, a test should check that the resource-id and string forms show the same text they did before.